Parameter names in AutoSuggestion are opaque: the constructor takes an activity called "x", and the TextWatcher callbacks use "charSequence, i, i2, i3". Anyone reading or extending the suggestion lookup has to guess what each argument means. The names should say what they hold, with no change in behaviour.

AutoSuggestion's constructor takes the activity as "x". It stores it in the activity field, registers itself as a text watcher on the EditText, and looks up view_autosuggestions through x. The Javadoc has to say "x must already contain the suggestion views," which reads oddly. beforeTextChanged and onTextChanged have empty bodies, and their parameters are charSequence, i, i2, i3. Those names hide the fact that the two callbacks give different meanings to their integer arguments.

I will rename the constructor parameter to activity. It then shadows the field, so I keep this.activity on the assignment, look up the view through activity, and update the doc. For the callbacks I will use the TextWatcher documentation names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is a pure rename, so no callers change. It matches the similar clean-ups in MyApp and NewShopActivity. Existing behaviour only needs to compile and run the same way, so no new test is needed.